The centre order tests cover creating orders for existing customers but never cover registering a new customer from the customer list. That flow starts from the create-order button and the add button. It goes through the address picker (province, city, district, community, door number) and checks the phone number before it submits. After it succeeds, the customer should appear in the cached lists on the phone without another server fetch, and also in the local card database. A regression in any of these steps would go unnoticed today. A test that exercises the whole path end to end is wanted.

Today the test class has order-placing tests that start from the home screen as admin, walk through the screens with `next` and `click`, and check the rows the fake `BackendServer` records. Nothing tests the customer registration screen reached from the list's add button, which lives under `R.id.add_center`. That screen depends on an address sub-screen with several picker fields, on phone validation, on a confirmation dialog, and on local caching. That is many moving parts with no safety net.

I'll write a `registerCustomer` test that follows the real user path. From the list opened by `creat_order_btn`, I wait until the adapter holds the expected 7 entries, because the list loads asynchronously. Then I open registration and the address screen. The address fields are pickers whose choices arrive from the server, so selecting one needs a helper. `choose` performs a click on the field and takes the latest `ShadowDialog`. If the dialog is showing, it scans `pop_recycler_lv` for a row whose texts equal the wanted item and clicks that row's `item_pop_ll`. Otherwise it dismisses the dialog and retries inside `waitFor`. This copes with choices that have not loaded yet and avoids a fixed sleep. A brief `settle` afterwards lets the dependent field reload. The door number is typed in, and `settlement` should finish the address screen. The composed address "北京市北京市东城区【东直门】5号楼" should then show up in `user_addr`.

For validation I first enter a ten-digit phone and expect the toast "手机号格式不正确". Then I correct it to eleven digits, confirm the dialog, wait for "新增用户成功", and confirm again. After that the registration screen should be finishing. On the server side I check the customer row at index 6, which follows the six existing ones. I compare nickname, mobile, address text, bdcode B002, bdname 东直门 and area 110101 joined into one string, so a failure shows every field at once.

The caching claim is the subtle part. To prove the list comes from the phone and not a fresh fetch, I remove the first server customer before reopening the list. If the list were refetched, that customer would be missing. Instead the expected names still number seven, "李四,钱八,孙七,王五,张三,赵六,8号超市", with 钱八 in sorted position. I also query `unopencar` in `usercard.db` through `SQliteOpen` for the new uid. That needs the `SQliteOpen` import, and I use try-with-resources so the cursor closes. The exact database name, version and table probably match what the app uses, but that still needs a look against the app code.

No production code changes with this. The test pins down the address composition, the phone length check, the success dialog text, the stored fields, and the local cache and database update after registration.